Several binding classes, including ActBargainBinding, look up contacts_invite, wechat_invite and other view ids through R.ViewIds instead of R.id, where the rest of the ids live. These lookups should use R.id consistently so that the bindings match how the layouts declare their ids.

In ActBargainBinding.bind, two of the four required views are looked up with R.id. The other two, contacts_invite and wechat_invite, come from R.ViewIds. The class javadoc and an inline comment even describe this split. The same R.ViewIds pattern shows up in ActContactsInviteBinding, BargainActivity_ViewBinding and many other bindings. The layouts probably declare these ids as ordinary @+id entries, so they belong in R.id. Whether R.ViewIds should stay at all needs a separate look. I'll switch every lookup to R.id rather than keep a parallel id class in sync.

In this file I'll change both lookups and reword the javadoc and the comment so they no longer mention R.ViewIds. The null checks that break to missingId stay as they are. The id variable still records the id being searched, so the missing-view message keeps naming the right resource. A test should inflate act_bargain and check that bind finds contactsInvite and wechatInvite. It should also check that a layout missing one of them fails with that view's name.